The age sub-circle task reads the user id from an oddly numbered field, `userId7`, and calls a generically named DAO fetch, `fetchSubCircle`. The sibling tasks have the same problem. The fragment and the circle DAO should each use one clear naming scheme, so that every sub-circle lookup says what it keys on and which user it acts for.

Right now AgeSubCircleTask fetches the sub-circle with circleDao.fetchSubCircle, passing fragment.userId7, the parent circle id and the year index from adapter.indexOfYear. After the fetch succeeds it saves the sub-circle name. Any exception leaves no result attached and sends code 1. The numbered user-id field means nothing to a reader. The name fetchSubCircle hides the fact that this lookup is keyed by age, and the hospital task calls the same method with a hospital id. I'm renaming the call to fetchChildCircleByAge and switching both the fetch and saveSubCircleName to fragment.userId. The order stays the same: fetch first, then save. So the result codes stay the same too.

This only works if the fragment exposes userId and the DAO gains the new method. The due-date, city, hospital, type, item-click and adapter callers move to fetchChildCircleByMonth, fetchCircleByRegion, fetchChildCircleByHospital, fetchCircleByType, loadSubCircleInfo and loadSubCircleName. HospitalSubCircleTask still reads userId10, so I need to check whether that field still exists or should also become userId. A test should pin down the behaviour for the age case: a successful fetch saves the name and broadcasts code 0 with the DTO, and a failing fetch skips the save and sends code 1.